When a fee payment gateway's page hands off to a payment app, for example with a upi: link, the in-app payment page tries to load that link itself. The payment then stalls and the parent cannot finish paying. Links that are not web addresses should open in the app that handles them, so UPI and similar payments can complete.

Right now the shouldOverrideUrlLoading override in MyWebViewClient sends every URL back into the same WebView with view.loadUrl after calling showProgress. That suits gateway redirects, but a WebView cannot render a scheme like upi://pay?..., so the hand-off to the payment app goes nowhere and the progress dialog is probably left showing. I will check each URL with URLUtil.isNetworkUrl. Anything that is not http or https goes to AppUtils.openLink, which presumably fires an ACTION_VIEW intent; that needs confirming. Then I return true without touching the progress dialog.

If no installed app takes the scheme, the launch throws ActivityNotFoundException. I catch it and show a toast using the existing something_went_wrong string rather than crash. Web URLs keep the current behaviour. A test should open a gateway's FeePaymentActivity, pass a upi: URL to the client, and check that it returns true and that the next started activity carries that exact URL as its data. Moving the gateway setup into a shared helper keeps the existing payment test short.